The view helpers for changing a view's text and visibility are free functions that take the view as their first argument. That makes call sites such as the rental debtor bottom sheet verbose and out of step with how views are usually handled in Kotlin. These call sites should read as calls made on the view itself, so the code is consistent and easier to read, and behaviour stays the same.

In `RentalDebtorBottomFragment`, the branch on `dialogErrorMessage` calls `changeVisibility(dialogTitle, ...)` and `changeText(dialogContent/dialogAction/dialogTitle, ...)` inside `binding.apply`. The error branch hides the title and puts the error into the content and the pay label onto the action. The success branch shows the title and fills all three from the paid-debtor strings. The helpers are probably being turned into extension functions on the view types, so every caller across the project has to switch to receiver form: here, and in other fragments, the marker view and the insurance screen.

I'm keeping the `isNullOrBlank` check and both branches exactly as they are. Only the call shape changes. I'm not inlining `isVisible` or `text =`, because the helpers may carry their own handling, such as of null text, and callers elsewhere pass nullable values. A test should confirm that a blank error still takes the success path with the title visible, and that a non-blank error hides the title and shows the pay action.